When the main screen is recreated, for example after rotation or when the app comes back from process death, its bottom tabs misbehave. The tab that was open is not reliably the one shown afterwards, what the user typed into the order form can be lost, and an extra order tab can be stacked on top of the restored one. The update dialog can also appear twice, because a restored copy is never cleared. After recreation, the screen should show the same tab with its content intact, hold exactly one of each tab, and show at most one update dialog.

Today `fragmentList` is a `lateinit` that is filled only in `setupFragments`, which always builds three new instances, adds `fragmentList[0]` to `R.id.content` and sets `currentFragment` to it. On recreation the fragment manager restores the old fragments during `super.onCreate`, and `onAttachFragment` runs for each one. That is before `setupFragments`, so the list it expects to use does not exist yet. Then `setupFragments` replaces the list with fresh instances and adds a second `OrderFragment` on top of the restored one. `currentFragment` is forced to index 0 even if the order form was the visible tab. The restored fragments, and any text typed into them, no longer match what the navigation code switches between.

My fix is to build the list when the field is declared, in the order order, order form, mine. That way `onAttachFragment` already has a list when restoration happens, and it can put restored fragments in their slots. I considered a null check or an `isInitialized` guard in `onAttachFragment` instead. That would only avoid the early access, though, and `setupFragments` would still throw the restored instances away. In `setupFragments` I add and show index 0 only if it is not already added. `currentFragment` becomes the first entry that is added and not hidden, falling back to index 0. On a fresh start that is still the order tab. On a restore it is whichever tab was visible. The creation comments need updating so they refer to the list's order rather than to `setupFragments`.

The update dialog has a related bug. The old code tested `isAdded` on an instance it had just created, which is always false. It also never committed the remove transaction. When the result comes again after a restore, the restored dialog stays and a second one is shown. I will look up the existing dialog by the class's simple name, which is probably the tag used in `show`; I should confirm that. If one is found, I remove it and commit before showing the new instance.

A Robolectric test should pin down the restore path. It should switch to the ship tab, type into the remark cell, recreate the activity through its controller and idle the main looper. Then it should assert that the shown fragment is still an `OrderFormFragment` and that the text survived. It should also switch to the order tab, assert it shows, and check that exactly one `OrderFragment` is in the fragment manager. The test setup needs to keep the `ActivityController` so it can call `recreate`.